The EMAIL_ID parameter sent to the RMS and dashboard endpoints looks like a department id, going by the getter's name, though the value is actually the user's email. This misleads anyone reading the call sites or the comments. The name and the comments should say that the value is the user's email id.

Every request that sets EMAIL_ID from the session, here for RMSPartMastersDetails, fills it from SessionUsers.GET_MY_DEPT_ID, while DashboardWebView's Refresh fixes it to "-". That method's own doc says it returns the "Email_ID" entry of getUserEmailID(). So the data sent is already correct. The problem is that the name says "department", and the DashboardWebView comments repeat it by describing the share as sending the department id. A reader could "fix" the value to a real department id and break the API. I also can't tell at a glance whether some caller really wants a department id.

The plan is to rename the getter to GET_MY_EMAIL_ID and leave its body alone, rather than add a second method and keep the old one as an alias. An alias would let the misleading name live on. Because this is a rename, every call site has to follow: this fragment, RMADetails, RMSCustomerDetails, DashboardWebView, and probably others I still need to search for. The DashboardWebView comments need new wording too. There is no change in behaviour, so a compile check that no GET_MY_DEPT_ID references remain is the main check. A simple test would confirm that the URL's EMAIL_ID is still the encoded Email_ID session value.